The wall's send handler and the registration submit handler show their snackbars and hide the soft keyboard through fragment-based helpers in ListUtils. Other parts of the app already do this through activity-based helpers. That leaves two paths for the same UI feedback, and they can drift apart in how the message looks or how the keyboard is closed. The blocked-user, empty-message and too-long-message snackbars, and the keyboard hiding before a wall post or a registration request, should use the same activity-based helpers as the rest of the app. What the user sees should stay the same.

In MessageSendClickListener the wall fragment reports problems through ListUtils.showSnackbar. It passes the fragment itself, the message, a null action, the binding's rootLayout (or null when the binding is gone) and the value 2. There are three such calls: the blocked-user message, the string fallback that ends up empty, and the HomeLongWallMessage case. Before a post, it calls ListUtils.hideKeyboard(wallFragment) and then sets loading to true. ActionClickListener does the same keyboard hiding for registrationFragment before it shows the progress dialog.

I plan to route all of these through ButtonColorizer.showSnackbar and ButtonColorizer.hideKeyboard, handing them wallFragment.requireActivity() or registrationFragment.requireActivity() instead of the fragment. The other arguments stay exactly as they are: the message, the null action, the rootLayout-or-null anchor and 2. I don't want to teach the ButtonColorizer helpers to accept a fragment. The activity is what they need, and resolving it at the call site keeps their signatures as they are. One edge case is that requireActivity() throws if the fragment is detached. These handlers run from click events on the fragment's own views, so the fragment is probably attached. A click that lands just after detach would still crash, though, where before it may not have, and that is worth checking. The null-binding fallback still passes a null anchor, so the helper must handle a null root view. I need to confirm it does.

A test should pin down three things. Each of the three validation paths shows its snackbar on the activity with the same text and anchor. The keyboard is hidden before loading is set and the request goes out. Registration still hides the keyboard before showing registration_progress_message.